The fragments pass backend request names such as "getAllianzText", "getImpressum", "getAdressList", "getLinksText", "getDatenschutz" and "getVereinId" as raw string literals, scattered across files. These names should be defined in one shared place so a rename or typo cannot silently break a single screen.

Right now AllianceFragment calls AllianceAPI.getService().getText("getAllianzText") with a hardcoded literal. The impressum, links, privacy policy, club details and both map fragments do the same, each with its own string. Both SingleCategoryMapFragment and MultiCategoryMapFragment spell "getAdressList" separately. If the backend renames an action, every call site has to be found by hand, and nothing flags a mistyped literal. I am moving every request name into named constants under Constant.Config in the existing utils package. Each fragment imports Constant and references its constant, so there is one source of truth and the compiler catches typos.

The values must stay byte-for-byte identical, including the odd "Adress" spelling, because the server probably matches them exactly. The only intended change is where the string lives. Nothing changes in the scheduler setup or the consumers. A worthwhile test checks that each constant equals the literal it replaces, so requests on the wire do not change.